There's no test showing that when I delete one of my own posts, reached from the "mine" tab's list of my posts, that list reloads without it. A test should pin this down so the list keeps dropping deleted posts and doesn't go stale.

MineTest covers the counts on the "mine" tab and opening each list. One test already opens my posts as a PostsActivity, using the tab's helper with arguments 1 and 2, and checks that both of Bob's posts appear newest first. Nothing covers deleting one of them. RepliesTest already deletes a post, and the delete steps are becoming a shared support helper, deletePost, so I can reuse them here rather than copy the menu-and-alert sequence.

In the new test, carol posts first in forum 1, so there is a post that is not mine. Next I open my posts, tap the first row ("Hello again") and follow to RepliesActivity. Then I delete the post and hand the replies result back to the posts screen. The test waits until only one row remains and checks that it is "Hi all|I am Bob.|". That proves the list reloads from the server without the deleted post and that carol's post never shows up there. The test needs the RepliesActivity import.